When someone in the SBP payment flow taps a bank whose app can't open the payment link, the app crashes, or at best shows "waiting for payment" for a payment that never started. Instead, the bank sheet should stay open so another bank can be chosen, and no payment should be awaited.

Right now the click handler in SbpWidget waits 500 ms, calls startBankApp, and then fires onBankClickListener whatever happened. The intent is pinned to the bank's package with setPackage, so if that app has no handler for the deep link, startActivity throws ActivityNotFoundException inside a coroutine launched on Dispatchers.Main. That probably ends up as an uncaught exception. Even without the crash, the listener would switch the screen to waiting for payment. I'll make startBankApp catch ActivityNotFoundException and return a Boolean, and fire the listener only on success. The dialog isn't dismissed on failure, so the user can pick another bank.

In PaymentJobTest I'll have Robolectric's checkActivities(true) make the unresolved start throw. I'll capture uncaught exceptions on the current thread, tap the row, and idle past the delay. The test should assert three things: no crash, sheet[0] still showing, and waitingPaymentLL not shown. Before those asserts I set checkActivities(false) and restore the handler so the existing happy-path tap check keeps working.